The order-list tests decide that orders have loaded by checking whether the list's adapter count is greater than one. That count also includes the pull-to-refresh header and footer, so the check does not really mean "at least one order is shown". It also depends on how many decoration rows the list carries. The tests should wait for and assert on the actual number of orders displayed, ignoring header and footer rows. That way they pass or fail for the right reason on the ticket and mall order screens and in the shared navigation helper.

Right now three places wait on `rows(orders).getAdapter().getCount() > 1`: the 待消费 tab of the ticket order list, the 待收货 tab of the mall order list (GOrderListActivity), and the helper that opens OrderListActivity from the "me" screen. The helper waits for either rows or the empty hint `hint_tv_orderlist`. The adapter on these ListViews reports header and footer views too, and the pull-to-refresh list probably adds both. The "> 1" threshold is an implicit guess about how many of those rows exist. If the list had two decorations, "> 1" would be true before any order arrived. The await would then return early, and the text assertions that follow would race the load.

I want a single helper, `orderCount(Activity)`, that takes the adapter count and subtracts `getHeaderViewsCount()` and `getFooterViewsCount()`. The waits then become `orderCount(orders) > 0`. This states the intent directly and does not depend on how many decorations the list has. I could instead bump the literal to "> 2". That would encode the same hidden assumption again, and it breaks as soon as the list's chrome changes. Asking the ListView for its own header and footer counts is exact.

Both activities go through `rows(orders)` already, so the helper can take a plain Activity and reuse it. In the navigation helper I also drop the local `rows` variable and compute the count inside the lambda. That means each poll re-fetches the ListView, which is harmless. The empty-state branch stays as it is: the helper still returns once the hint is shown, because the 待付款 tab can legitimately be empty.

Each test should pin down that the await only succeeds once at least one real order row exists. The `startsWith` text assertions on the first row ("通天岩 | 成人票x2 …" and "赣南脐橙 | 赣南脐橙5斤装x1 …") then read loaded data rather than a half-filled list. The check that the hint is hidden on the populated 待消费 tab keeps confirming that the empty state and the order rows don't overlap.